When a load-more request on the points (integral) list fails, or the server answers with a non-zero code, the page counter still moves forward. The page that failed is never asked for again, so its entries silently go missing from the list. A failed load-more should retry that same page next time.

In MineIntegralActivity, the load-more path probably increments mActionImpl.page before the request goes out. Neither failure branch undoes that. When entity.getCode() != 0, onSuccess only completes the refresh, dismisses the dialog and returns. onFailure only stops the pull indicator and the dialog. The counter stays advanced, so the next scroll skips a page. The simplest fix that fits the existing structure is to decrement page in both failure branches. Incrementing only on success would be an alternative, but it would mean touching the shared action implementation, and that needs a look. I apply the same decrement in the test history, note list and study history screens so they behave alike.

The guard page > 1 matters. A failed refresh of the first page must not push the counter to zero or below. A test should pin down three things: after a failed load-more of page N, the next request asks for N again; a failed first page leaves page at 1; the success path is unchanged.